The similar-products factory, like its sibling use-case factories, implements an interface and calls a null-check helper from a `vo` package whose names (`e_2`, `j_2.f`) say nothing about their role. It should use the standard Dagger factory contract and provides-method null check. That way the binding reads clearly, matches the rest of the component, and still fails fast on a null result.

Today `KotlinUseCaseModule_ProvidesGetSimilarProductsForSkuUseCaseFactory` implements `vo.e_2` for `SingleUseCase<SimilarProductsInput, List<ProductOverview>>`. Its static `providesGetSimilarProductsForSkuUseCase` passes the module's result through `vo.j_2.f`. The names are unclear. Judging by how they are used, `e_2` is probably the factory contract and `j_2.f` a non-null check on the provided value. I want to replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. These state that intent directly and are what Dagger's own generated factories use. I could keep the `vo` aliases and just document them, but that leaves two parallel vocabularies. The same swap is needed across the other use-case factories. One of them, `PhoneCodesUseCaseFactory`, refers to `p10.e_2` and `p10.i_2` by qualified name rather than through imports.

The behaviour must not drift. The class keeps its module and `Provider` fields. A null `instance` still throws a NullPointerException on the method call, as the existing comment says. A null return from the module method should still throw instead of reaching consumers, and I should confirm that `j_2.f` really did that. A test should pin down two things: `get()` returns exactly the module's use case, and a module returning null makes the static provides method throw NullPointerException.